When the game sends a SHOW_AD request without a "ratio" field, the pending ad stores a ratio of 0 rather than PendingAd's default of 1. As a result the player is rewarded nothing after watching the ad. An absent ratio should count as 1. The preference writes for the agreement flag and the token should also go through the current preferences helper.

In the SHOW_AD branch of bindMessage, every field is read with optString or optInt. For a missing "ratio", json.optInt("ratio") returns 0, and that 0 goes into the pending request. The existing comment already admits that the game is later rewarded 0. PendingAd's own default is 1, so I will read the field with an explicit fallback, optInt("ratio", 1), so a missing ratio matches PendingAd. I considered leaving it at 0 and checking for 0 when the reward is paid. I rejected that: it would also override a ratio of 0 that the game sent on purpose. "reward" still defaults to 0 when absent, which seems intended. I will update the comment so it no longer describes the bug.

The preferences helper's accessor is getInstance(). Each call builds a fresh helper whose editor is created lazily. The AGREE and SAVE_TOKEN writes still call get(), so I will switch them. Both chains still end in commit(), which is synchronous, so AGREE is on disk before App.getInstance().init() runs. A test should send a SHOW_AD request without "ratio" and check that the reward uses ratio 1. It should also check that a ratio the game does send is kept, and that AGREE and token are readable through getInstance() afterwards.